Several names in the skin and canvas code say the wrong thing. The OK command is called a soft label, the canvas reference is called a font holder, and the navigator's display-switching method is called setMenuListener. These mislead readers and tests, so they should be renamed to match what each one does.

Skin holds a static AppCommand built with Command.OK from Strings.get(15), and it is named softLabel. MainCanvas's commandAction receives it as the select command. Skin.fontHolder is assigned the MainCanvas singleton in getInstance, so it is really the canvas. Navigator.setMenuListener, implemented by AppFactory, just calls display.setCurrent, which makes it look like it collides with the real menu-listener methods used on screens and on MainCanvas. Inside MainCanvas, the local fullScreenMode flag actually records whether a new Cursor was created and still needs starting. I'm going with renames, not restructuring, because behaviour is fine and only the names are wrong.

I'll rename these to selectCommand, canvas, setCurrent and startCursor. Every reference must change with them. That includes MainCanvas's call through navigator when it is not shown, AppFactory's override, and MainCanvasTest's two commandAction calls. Other users of these fields probably exist and still need a search. The test should keep asserting that the menu listener receives the current screen, then the popup, when the select command fires.